The path helpers that give a file's name and its parent folder are reached through the unclear names wh_2.i and wh_2.l. Readers cannot tell what a call site does, and misuse is easy. Callers should use names that say plainly what each helper returns.

In ImagePreviewRenameCallback, after a rename, medium.name is set from wh_2.i(it). This is the same helper other callers use to get the last part of a path, for example to build FileDirItem names, folder labels and delete prompts. Its sibling wh_2.l gives the parent folder. Both names say nothing about what they do. The fix is to rename the class to PathUtils and its methods to getFilenameFromPath and getParentPath. I am not adding a new helper or copying the logic into each caller, because then there would be two versions to keep in step.

This is a rename only, so the behaviour must not change. Every import and call site across the Java and Kotlin callers has to move together, because any leftover wh_2 reference stops the build. A test should pin down that getFilenameFromPath on "/a/b/c.jpg" gives "c.jpg". It should also pin down that getParentPath on the same path gives "/a/b".